When live markets update, FentalorCallback pushes the old bet-builder widget screen from the jengabets package. It should open the current PellaDex screen, the same one MarketListener opens on a response error. Then every entry point lands on one consistent PellaDex view.

Today onMarketsUpdated casts the fragment's navHost to BaseNavActivity and calls addFragment with PellaDexWidgetFragment.newInstance, passing the fragment's matchId, homeTeam and awayTeam. MarketListener's onResponseError is being moved to PellaDexFragment, which takes the same three arguments: an id and two team names. If this callback stays on the widget class, the two paths show different screens for the same match, and the old class cannot be retired.

The fix is to swap the import and the class name and leave the rest alone. I keep addFragment rather than openFragment because I don't know what the difference would do to back-stack behaviour here, and changing it is out of scope. The argument order is the same, so no mapping is needed. I should still confirm that PellaDexFragment.newInstance reads its arguments in that order (id, home, away). A test should check that a markets update adds a PellaDexFragment carrying the fragment's matchId, homeTeam and awayTeam.